The cloud backup screen content does not type-check cleanly against the Compose and Kotlin APIs it calls. The class declares a composable-lambda interface that is not the standard three-argument function type. Values returned by the `ComposeUiNode.Companion` setters are held in locals whose declared types do not match those getters. The weighted text items are built with an unclear `dq4` class instead of Compose's own layout-weight modifier element. I want this screen, like the other composable screens in the app, to use the real library types so it compiles and behaves exactly as before.

Today `CloudBackupContent` implements `ComposableFunction3`. Inside its body it lays out a Column node by hand. It fetches `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` from `ComposeUiNode.Companion` into locals typed `NodeUpdater`, and `getApplyOnDeactivatedNodeAssertion` into a `NodeCallback`. It then passes each to `NodeUpdater.set` or `NodeUpdater.run`. Further down, two `rc8.b` text calls receive a modifier built as `new dq4(weight, true)`. The weight is first checked with `weight > 0.0d` and clamped to `Float.MAX_VALUE`.

The problem is the types. On `ComposeUiNode.Companion`, the setter getters return plain Kotlin function types: a two-argument function for the setters and a one-argument function for the deactivation assertion. Holding them in `NodeUpdater`/`NodeCallback` locals is a mismatch. Likewise, a composable content lambda with three parameters is a `kotlin.jvm.functions.Function3`, not some separate `ComposableFunction3`. `dq4` is an unclear name for what is really Compose's `LayoutWeightElement`, the element that `Modifier.weight` produces, taking the clamped weight and the `fill` flag. Related screen files (`PageContent`, `ScreenContentLambda2`, `ProgressSwitchAction`, `AppUtils6`) are being corrected in the same way. So the fix is a consistent retyping across the composable code, not something specific to this screen.

I could wrap the getter results in adapter objects so the existing `NodeUpdater` types stay. That adds indirection for no behavioural gain and still leaves the class declaring the wrong interface. Typing the locals as `Function2`/`Function1`, implementing `Function3`, and constructing `LayoutWeightElement` directly states what the values actually are. It keeps every call site otherwise identical. I do not route the weighted text through a higher-level `Modifier.weight` call either. That needs a RowScope/ColumnScope receiver, and this code constructs the element directly, so using the element class keeps the same arguments and the same behaviour.

Behaviour has to stay put. The `weight > 0.0d` precondition, the `Float.MAX_VALUE` clamp and the `true` fill argument remain untouched. The weight is still `1.0F`. The same weight variable is reused for the second weighted text further down. Both calls switch to the new element, so neither one silently keeps the old class. The `if (Column.getInserting()) createNode else useNode` branch and the order of the set/run calls do not change.

There is knock-on work. I add imports for `LayoutWeightElement`, `Function2` and `Function3`. `Function1` is used for `b5`, so I need to confirm it is already imported in this file; if not, it needs adding. I also need to check that the `NodeUpdater.set` and `NodeUpdater.run` helpers accept `Function2` and `Function1` parameters. If they are declared against the old types, their signatures have to follow. Anything that still refers to `CloudBackupContent` as a `ComposableFunction3` should be checked too. Once every screen is migrated, that interface may have no users left.

For verification, the first bar is that the module compiles with the corrected types. Beyond that, a UI test of the backup screen should pin down a few things. The header text with the weight modifier should take the remaining row width, with the trailing label still visible beside it. The clickable row should still open the selection dialog. The text field and confirm button should render as before. That shows the weight element behaves the same as the old one did.